Each time the button-style roll pager is set up again, it adds one more page-change listener to the underlying ViewPager and never removes the old ones. Selection handling then runs once per setup and the stale listeners stay alive. Only one current listener should ever be attached.

Right now, whenever the setup path in RollPagerBtnView runs and rollPagerView.getViewPager() is non-null, it builds an anonymous ViewPager.OnPageChangeListener and passes it straight to addOnPageChangeListener. Then it calls setBtnIconColor(0) to mark the first button. Nothing keeps a reference to that listener, so a later call can't take it off. If the adapter or data is set more than once, listeners pile up. Each one fires on every page change, and each still points at whatever it captured, which probably leaks and does redundant button-colour work.

The simplest fix the code points to is to store the listener in a field, pageChangeListener. Before building a new one, I remove the previous listener from the ViewPager if the field isn't null, then create the new one, assign it, and add it. The selection logic inside the listener stays as it is. One edge case is worth a look: if getViewPager() could ever return a different pager instance, the old listener would stay on the old pager. That is probably fine here, but I should check it. A test should run setup twice, swipe once, and assert the selection callback runs exactly once.